The "회원 탈퇴" (withdraw membership) flow in the my page breaks once the user has picked a reason and accepted the agreement. The certification screen (ByeCertifyFragment) has nothing that can build its view models. It needs the withdrawal reasons view model and the phone verification view model, and neither one is in the my page view model registry. As a result a member cannot reach the phone certification step, and so cannot delete the account. The certification screen should open with the chosen reasons carried over and the phone verification ready to run.

The my page view model registry keeps a list of the classes it serves and a map from each class to a builder that takes the ViewModelComponentImpl. Today it covers the reply, webview title bar and my page view models, among others. It has no entry for app.mypage.WithdrawReasonViewModel or app.confirm.PhoneVerifyViewModel. ByeCertifyFragment uses both, and now it uses WithdrawReasonViewModel directly instead of an alias of a certify view model. So when the fragment asks for either one, nothing in this registry can supply it. I need to add both classes to the key list and the builder map, and write a builder for each.

WithdrawReasonViewModel takes the app context, a ByeUseCase over the auth repository, the session, the component's savedStateHandle and a ResourceManager. The savedStateHandle matters because the view model reads "reasons", "certifyInfo" and "userNmBir" from it, so it has to be the handle from the component and not a new one. For PhoneVerifyViewModel I follow how the existing builders use context(c), session(c) and resources(c). I build one VerificationRepository from a verify service made by ApiServiceFactory, using the app's network interceptor, the remote config reader and an AppCheckTokenFetcher. I share that single repository between SendSmsUseCase and SmsCheckUseCase, so the send step and the check step go through the same repository. Two separate instances might not share state. The interceptor and the recaptcha helper provider come back typed more loosely, so I cast them to NetworkInterceptor and RecaptchaHelper. Those casts will throw if the providers ever hand back something else, and that still needs a look.

The test should go to "회원 탈퇴", pick "I rarely use the app" and tick the agreement. It should then check that the continue card turns on, and that pressing it lands on ByeCertifyFragment. There, the view model's reasons should map to "LOW_USAGE", and the payment form card should stay off until the phone verification is done.